The short-video retain dialog can crash when its view is destroyed before the page-change callback is set up. Backing out of or dismissing it also runs the dismissal path from several places. Dismissal handling should run once, from a single point, without breaking the dialog's own close handling. Stopping playback must never throw when setup did not finish.

Today `onDestroyView` calls `pageChangeCallback.stopAllVideos()` before the `::pageChangeCallback.isInitialized` check. A view torn down before that lateinit is assigned therefore throws instead of cleaning up. Moving the stop call inside the guard fixes that. The same block already unregisters the callback from `videoPager` only when it is initialized.

Separately, the setup code installs `setOnCancelListener` and `setOnDismissListener` on `dialog`, and both call `handleDismiss`. `onDestroyView` calls it as well. Clearing the callback keeps the caller from being notified twice, but three entry points are hard to reason about. Replacing the dialog's listeners also probably overrides the ones the dialog fragment base installs for itself, which can disturb how the fragment is removed. I could override `onCancel` or `onDismiss` instead. But `onDestroyView` already runs on every close, and it calls `handleDismiss` only after playback stops and the pager callback is removed, so I keep that as the only caller. `isCancelable = true` stays, so back press still closes the dialog. The comments on `handleDismiss` and the back-press line need updating to match.

In the card view, `removePlaybackListener` is given a fresh lambda, so it probably never removes the one that was added. A single stored listener fixes that. A test should cover destroying the view before setup, and confirm that back press notifies the caller exactly once.